The Robolectric UI tests for the Browse tab, folder screen, trash screen and search screen each carry their own private copy of the same helpers: one that lays out a RecyclerView and returns the item view at a position, and one that inserts a Note with a few fields filled in. There is sometimes also one that adds a Folder. The copies have drifted apart in their signatures and defaults. Every new test has to copy them again. The tests should use one shared set of these helpers so that they stay consistent and new screen tests are quicker to write.

Right now BrowseTest has a private static `card(RecyclerView, int)`. It measures the list at 1080 by 4000 with EXACTLY specs, lays it out at 0,0,1080,4000, and returns `findViewHolderForAdapterPosition(i).itemView`. It also has a private `note(subject, folder, status)` that builds a Note with an empty body, a `#f2f2f2` colour, the given folder and status, and inserts it through `AppRun.db`. TrashTest, FolderTest and SearchTest each hold an identical `card` and their own variant of `note`. TrashTest's variant returns the new id by reading the first entry of `getAllNotes` or `getTrashNotes`. SearchTest's variant takes a body. FolderTest's variant fixes the status at 1, and FolderTest also has a `folder(name)` that returns the id of the last folder in `getAllFolders`.

The cause is plain duplication. Every test that had to click a card or seed data grew its own copy. Because each copy took only the parameters its own test needed, the four `note` signatures no longer match. Fixing or extending one copy leaves the other three behind.

`AppRun` already holds the shared test plumbing (`db`, `idle`, `await`, `home`, `next`), so I'm moving `card`, `note` and `folder` there as static helpers. I could instead make a common base test class. But the tests already call into `AppRun` statically, and that keeps them flat. For `note`, the single version has to cover every caller, so it takes subject, body, folder id, two further ints and status. Going by the call sites, the callers here pass `""` as the body and `0, 0` for the middle pair, and the last argument is the status the old helpers set. It needs to return the new note's id, because TrashTest keeps `live` and `c`. I still need to check what the two middle ints map to on Note inside `AppRun`, and that passing zeros gives the same stored note as before, which never set those fields. The id lookup is an edge case. TrashTest's old trick of taking `get(0)` from a filtered list relies on the DAO's sort order. The shared version should return the id in a way that is correct whatever the status and folder, probably by reading the insert's returned row id if the DAO exposes one. Otherwise the returned id is only as reliable as that lookup, and I'll have to check it.

In BrowseTest the calls become `AppRun.note("report", "", work, 0, 0, 1)`, `AppRun.note("loose", "", -1, 0, 0, 1)` and `AppRun.note("old", "", -1, 0, 0, 0)`. These keep the same subjects, folders and statuses, so the Work folder deletion still removes one note and leaves two. Every `card(rv, n)` becomes `AppRun.card(rv, n)`, including the one inside `names`. The `Note` import goes away. `View` is still needed for `View.GONE`, and `Folder` stays for `folderId`. In the other three tests the now-unused `Note` and `Folder` imports go as well, and TrashTest also drops `View`.

The layout size in the shared `card` should stay 1080 by 4000. The Browse grid and the note lists depend on every item being laid out so that `findViewHolderForAdapterPosition` does not return null. If the height were smaller, later positions could come back null and throw.

Nothing in the app itself changes, so the tests themselves are the check. BrowseTest should still see "Work, Home, Ideas, Trash". The Trash card's options button should still be GONE. Deleting Work should still leave a note count of 2, and the folder names and Trash flow should behave as before. TrashTest's ordering "c, b, a" and its restore and delete steps, which use the returned ids, are the best evidence that the shared `note` returns the right id.